The main screen does not build. It talks to its view binding through a current-tab getter and setter and a start-live button field that the binding does not provide under those names. It also uses an unclear single-letter RxLife call for the update check. The screen must compile against the real binding and RxLife API while keeping its tab switching, live-tab refresh and update-check behaviour unchanged.

Today `switchTab` reads `binding.getCurrentTab()` to tell whether the live tab (3) is already showing, in which case it refreshes rather than rerunning the transaction. It then records the tab with `setCurrentTab`. `checkUpdate` binds its request with `RxLife.b(this)`, and the start-live path clicks `binding.ivLiveStart` after a 50 ms delay. The binding for main_fragment exposes the tab as the `index` variable, through `getIndex`/`setIndex`, and the start-live button as `centerIcon`. The readable RxLife entry points are `asOnMain` and `as`, with `subscribe`. I'll point the calls at those names and leave the layout variable alone. Renaming `index` would mean touching the layout and every other user of the binding.

Ordering still matters. The case-3 check reads the index before `setIndex(tab)` runs at the end of `switchTab`, so reselecting the live tab is still detected. `BaseApplication.sdkVersion` is still written afterwards. `getIndex` returns a protected field, so I still need to check that the concrete `setIndex` updates it. The same RxLife rename is needed in UserCenterFragment, MissedCallDF, DisturbDialogListener, LabelViewModel and LabelFragment. A test should pin down three things: a second tap on the live tab refreshes instead of re-adding the fragment, the delayed start-live click fires, and update modes 1 and 2 still show the dialog.